When creating a group, unpicking a friend and then picking them again inside a search gives the wrong result: the friend's tick and their selected state drift apart, so they can be left out of the group. Rows without a profile picture can also show someone else's picture. Both should behave correctly.

Today the row click handler in FriendSelectAdapter flips selectedIcon's visibility. Separately, it sets the user's flag to the inverse of getSelected(). These are two independent toggles. Once the icon and the flag disagree, every tap keeps them opposite. That can happen when search results hand the adapter a User whose flag does not match the tick that was bound, which is probably how it happens. A tap that visibly picks bob can then report him as unpicked to onPersonTapped. I'll derive the flag from the icon's new visibility, so what the user sees is what the listener gets. The handler also reads getAdapterPosition() with no check. During a rebind after a filter it can return NO_POSITION, so I'll read it once, bail on NO_POSITION, and index the list with that value.

Binding has a related flaw. When getImages() is null, nothing touches profileImage, so a recycled row keeps the previous user's picture or a pending Picasso load. I'll cancel the request and clear the drawable.

The test should pick two friends, search for one, and tap that one twice. Then it should check that the selected strip holds two people and that the created group has three participants.